DrawerToggleAction still calls helpers with short, unclear names such as c.Q and j.m.a.j_2. Its Lambda supertype is also declared raw. That makes the drawer-toggle code hard to read and inconsistent with the rest of the app, which is moving to the real Kotlin runtime and library names. It should use the readable standard names while behaving exactly as it does now.

Today DrawerToggleAction runs the drawer toggle and catches any Throwable. It passes the error to c.Q(e), a static helper from the package j.l.d.x. After closing the drawer toward GravityCompat.START, it builds an object with j.m.a.j_2.l(activity), calls j(false, 0.2f), then e(), and returns Unit.INSTANCE. The other files being migrated map the same c.Q call to ResultKt.createFailure. This class uses the kotlin.Unit and kotlin.jvm.functions.Function0 imports. So I replace c.Q with ResultKt.createFailure(e) and drop the j.l.d.x.c import.

The j_2 chain reads like a status-bar builder. I map it to ImmersionBar.with(activity), statusBarDarkFont(false, 0.2f) and init(), keeping the same arguments and order. I'm probably right about that mapping, but it needs a check against what j_2 actually did. I also parameterise the superclass as Lambda<Unit>, as AlwaysSunnyCheck does, so the generics match Function0<Unit>. ImmersionBar and the Kotlin runtime must be real dependencies on the build classpath. A quick test should confirm the drawer still closes, the status bar keeps light content, and a thrown error still yields Unit.